The widget_vacuum_fan_mode binding, and the other generated-style binding classes next to it, look up their child views through a small helper, `a_2.a` in package `m1`. What that helper does is unclear from its name, and readers cannot tell whether it behaves like normal view-binding lookup. These classes should find their child views the same way any standard AndroidX view binding does. That makes them readable and keeps them in line with the view-binding library the rest of the app relies on. The bind order and the failure-on-missing-view behaviour must stay as they are.

The bind method of `VacuumFanModeBinding` walks a fixed chain of lookups on the inflated view. It checks `barrier` first, then `image_fan_mode`, `layout_mode_set`, and `text_fan_mode_1` through `text_fan_mode_4`. Before each lookup it stores the id in `id`, so when a lookup returns null the failure names the first view that is absent. The barrier draws nothing, but its absence still makes bind fail. After all seven views resolve, the root is cast to `ConstraintLayout`. Every lookup goes through `a_2.a(view, id)`, and that opaque call is the only thing I want to change.

I'll replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding and swap the `m1.a_2` import for that class. I'm choosing this over a plain `view.findViewById` because `findChildViewById` is what standard view binding itself uses. Each call keeps the same argument pair, so the lookup order, the null checks, the `id` bookkeeping and the root cast all stay as they are. I still need to confirm that `a_2.a` really matches `findChildViewById` in how it searches, for example on a root that is not a ViewGroup. If it differs, bind results could change. I also need to check that the viewbinding artifact is on this module's classpath.

The same swap has to land in the sibling bindings: the mop-mode widget, share-invitation fragment, help screen, broadcast-message fragment, and probably more. Some of them call the helper fully qualified as `m1.a_2.a`, so they need a new import rather than a replaced one. Once every caller is switched, I should check whether anything still uses `a_2`. A test should inflate the full layout and confirm that every field comes back non-null. It should also remove a single view, such as `barrier` or `text_fan_mode_4`, and confirm that bind fails and names exactly that id. That pins down both the lookup and the order.